The Robolectric test classes for the app (the Me tab, the start screen, the floating window, the 提醒 tab, the notes list and probably others) name their tests and class comments after job codes such as M1–M9, S1/S2, F1, R1–R7 and N1–N8. Those codes mean nothing to someone reading a test report or the source without the separate job list. A failing test called m4_… says less than one that simply names the behaviour. Test names and class comments should describe only the behaviour they check, so the suite reads on its own.

Right now MeTest's class comment reads "Jobs M1-M9 of the Me tab", and each test method carries a prefix: m1_loginLogoutAndAutoLogin, m2_register, on through m9_securityScreenAndAvatar. The part after the underscore already says what the test checks. The prefix only ties it to an outside numbering. The sibling classes do the same: StartTest has s1_/s2_, FloatWindowTest has f1_, RemindTest has r1_–r7_, and NotesTest has n1_–n8_ plus "// ---- N1 ----" divider comments above each test.

The numbering is the problem. It depends on a list that lives outside the code, so a reader has to look it up. It also hints at an order that JUnit does not keep. And it goes stale as soon as tests are added or split. The descriptive tails are good enough to stand alone, so I want to drop the prefixes and keep the tails as they are.

I thought about keeping the codes in a comment or a @DisplayName-style note instead of deleting them. That still keeps the outside list as a second source of truth, and these JUnit4 Robolectric tests have no display-name support to use anyway. I'll strip them everywhere: method names, class Javadoc ("The Me tab, driven from the launcher activity.", "The floating window.", and so on), and NotesTest's divider comments. I have to do all five classes in one go, or the suite ends up with two naming styles.

Renaming one method bumps into other names in a couple of places. MeTest already has helpers like startMe, click and opened. FloatWindowTest calls MeTest.startMe(), and MeTest calls FloatWindowTest.floatWindow(). Those are helpers and keep their names. I need to make sure no new test name clashes with an existing helper. The likeliest case is MeTest's new "register" method, since the test itself posts to a "register" endpoint through http(...) only as a string. I'll grep the class for a register helper. Since the bodies don't change, behaviour stays the same. I should also check whether any build script, CI filter or doc selects tests by the old m1_/n1_ names, because those filters would silently match nothing after the rename.

No new test is needed. What has to hold is that the same set of tests compiles and runs with identical bodies. So I'll run the full Robolectric suite and compare the number of tests executed before and after, to catch anything lost to a duplicate name or a broken reference.